The reverse-geocode callback in PublishFindActivity checks for success against a bare number, 1000. It should compare against the AMap SDK's own named success code instead. That way the check reads clearly and stays tied to the library's definition rather than a magic value.

Today onRegeocodeSearched in PublishFindActivity treats the search as successful when rCode equals the literal 1000. Only the comment "解析成功" explains it. The AMap services SDK already defines its result codes on AMapException, and the success code is CODE_AMAP_SUCCESS. The cleanest fix is to import com.amap.api.services.core.AMapException and compare rCode to that constant. A local constant would just duplicate the SDK's definition. The null checks on the result, getRegeocodeAddress() and getFormatAddress() stay as they are, so behaviour is otherwise untouched.

The value of the constant should be 1000 in the SDK version the project uses, which makes this a readability change with no behavioural shift. I still want to confirm that against the bundled SDK. The same clean-up is happening elsewhere, with Toast.LENGTH_SHORT, View.GONE and MODE_PRIVATE replacing bare literals, so this fits that effort. A test would only need to show that a successful regeocode still fills the address.